In the up-line transaction reward list, a pull-to-refresh issued while a load-more request is still in flight can be corrupted. The older load-more response arrives afterwards and is applied to the freshly reset list, advancing the page counter and page total. Also, when no user is available, refresh and load-more return early and leave the loading indicator spinning. Stale replies should be ignored and the loader always dismissed.

Today the refresh path sets page back to 1 and fires its request. The load-more path checks page against pageCount and calls getTransactionRewardDatas with a callback whose onSuccess increments page and overwrites pageCount whenever the reply has a list. Nothing ties that callback to the refresh that was current when it was issued. A late load-more reply therefore bumps page after the reset, and it can also shrink or grow pageCount, so the next load-more fetches the wrong page or stops paging too early. I'll keep a counter that every refresh increments, even one aborted for a missing user. Load-more captures the counter before requesting, and onSuccess drops the reply if it no longer matches. I prefer this to cancelling the network call because the model's cancellation support still needs a look, and a generation check needs nothing from it. The same early-return gap exists in both user == null branches, so both should call hideLoadView.

The ads and article presenters share this structure and get the same treatment. A test should start a load-more, trigger refresh, then deliver the old success and assert that page and pageCount are untouched. A second test should check that hideLoadView runs when getUser returns null.